The city lookup code is cluttered with defensive checks that hide what it actually assumes. Cities come from a bundled asset in which every entry should carry a name and a pinyin spelling, yet matching and grouping quietly tolerate missing values, and loading closes its reader by hand. I want this code shorter and clearer about those assumptions, with search and grouping behaving the same for well-formed data.

Right now loadProvinces opens the asset, wraps it in a UTF-8 InputStreamReader, parses into a temporary list inside try/finally and closes the reader by hand. matches guards against a null name and a null pinyin, and group skips any city whose pinyin is empty through TextUtils.isEmpty. Those guards imply that bad records can appear, but the list only ever comes from our own asset. Probably every entry there has both fields, though I still need to check the asset before relying on that. I'll switch loading to try-with-resources and assign the parsed result straight to provinces. This needs Java 7 language support, so I have to confirm the project's language level and minSdk allow it. Closing the reader also closes the underlying stream, which is what happens today.

matches becomes a single boolean expression with the same order of checks: an empty keyword matches everything, then a case-folded substring match on name, then a prefix match on pinyin. The catch is that a null name or pinyin would now throw. An empty pinyin would also make substring(0, 1) in group throw, where today that city is skipped. So the asset has to be verified on both counts. Dropping the check also removes the TextUtils import. Callers such as CityHistory.addCity also lose their null-city guard, so I need to check that no caller passes null. Tests should cover three things: an empty keyword matching every city, substring matches on name versus prefix-only matches on pinyin, and group bucketing cities under the upper-cased first pinyin letter in sorted order.